Several methods in the workout database adapter have parameter names that say the wrong thing. The generic column-filter methods use "name" and "id" or "flag" for what are really a column and a value. The workout-name lookups call the name "id". Readers and callers get misled about what to pass. The parameters should describe what they hold, and behaviour should stay exactly the same.

In WorkoutDataAdapter, delete(name, id) and getCol(table, name, flag) both build a selection from the first string plus "= ?" or "=?". The second string is bound as the argument. So the first parameter is a column name and the second is the value to match, but the current names suggest a workout name and a row id, or some kind of boolean flag. get and inTable always filter on workout_name, yet their parameter is called id, which suggests a primary key. That is how a caller ends up passing the wrong thing. I am renaming to col/value for the generic methods and to name for the workout_name lookups. I am not changing signatures or types, because every existing call site passes the same two strings in the same order and should keep compiling untouched.

The renames are purely lexical, so the queries, the open/close sequence and the return values stay as they are. I keep the String.valueOf wrappers. A value of null would still go through String.valueOf and become the text "null" either way. get still relies on dBase being open before its query runs, which the comment already notes. I am tidying similar misleading names elsewhere while I am at it: tabataQueued, the path/url pair in getTrackIndex, the boolean b, and tan_angle, which actually holds a sine. No new test is needed beyond the existing ones still passing. A quick check that delete and getCol still match on the given column would confirm the argument order stays intact.